When the email code builds its zip attachment, an exception partway through leaves the zip output stream and the underlying file stream open. Loading oma.properties also never closes its input stream. These handles should always be released, even on errors, so file descriptors don't leak.

In the zip-building method, the loop over `files` wraps each entry in its own try with a catch for FileNotFoundException. Any other IOException escapes, and it skips `out.close()` and `fos.close()`, which sit after the loop. An `in` stream is probably used per entry and is not reliably closed either. The properties loader calls `omaINIFile.load( new FileInputStream( file ) )` and drops the stream entirely, so it is only released when garbage collection gets to it.

I'll wrap the loop in try/finally. The finally closes `in` if it is non-null, then closes `out` inside a nested try so that `fos` is closed even if `out.close()` throws. For the properties file I'll hold the stream in a local and close it in a finally, keeping the existing IOException catch. I'm avoiding try-with-resources because this code looks like it is written for an older Java level. A test should make adding a zip entry fail and check that the temp file's streams end up closed.